The runnable task that schedules work for the industry block screen cannot reach the fragment's two deferred jobs: fetching the block ranking and showing "--" placeholder rows. Both exist only as inline lambdas. The fragment should expose each job as a callable operation so the task can run them directly, with on-screen behaviour unchanged.

Today `request()` builds the `requestBlockRanking` call inline inside `ThreadUtils.requestSync`, using `getBlockId()` twice, 208, 0, `level`, 0 and `getCount()`. Setup also posts an inline lambda that fills the adapter with `getEmptyDataList(getCount())`. `IndustryBlockTask` switches on `kind`: case 0 fetches the ranking and the default case refreshes the empty list. It needs named entry points on the fragment to call, and inline lambdas offer none. I'll lift each body into a public instance method, `requestRanking()` and `refreshEmptyList()`, so the task calls `this.fragment.requestRanking()` and `this.fragment.refreshEmptyList()`.

The original wrappers stay as they are. `request()` still goes through `requestSync`, and setup still uses `post`, so the threading and the "runs after setup returns" ordering don't change. The comment about matching placeholder and row counts moves with the ranking call, and both paths still use `getCount()`. `USETFBlockFragment` gets the same treatment for its placeholder and empty-reply lambdas. A test should check that the task's kind 0 triggers one ranking request with `getCount()` rows, and that any other kind fills the adapter with that many placeholders.